The connection session's value caches for the operation mode, the operational state and the commissioning step still use the enum types nested in the old OperationControl and Commissioning classes. The code that reads these values expects the types nested in ServiceNode and in the node class that now owns commissioning. StatusCombiner, for example, casts the mode to a ServiceNode type. As long as the session names different types, producers and consumers disagree and the project does not build cleanly. The session's caches should carry the same enum types their readers use, with the field names, factories and indices left as they are.

Three fields in ConnectionSession are typed by nested enums from the old classes. nodeListCache is a Uint8RefCodec of OperationControl.OperationMode, built by ComponentFactory2 with index 0. eventListCache is a Uint8RefCodec of OperationControl.OperationalState, built by MixedRegisterFactory with index 6. dataFloatQ is a Uint8RefCodec of Commissioning.CommissioningStep, built by ComponentFactory2 with index 9. The consumers now work with the new homes: StatusCombiner switches on ServiceNode.OperationMode, and the commissioning wizard consumer imports ConfigurationNode. The session is the one place still tied to OperationControl and Commissioning, so the types disagree at the boundary.

The fix is to retype those three generic parameters to ServiceNode.OperationMode, ServiceNode.OperationalState and ConfigurationNode.CommissioningStep, and to swap the imports. I could add adapters or keep the old classes as aliases. But these are plain enum references, and keeping two parallel enum types would make every cast in StatusCombiner and similar readers fragile. Retyping the fields is the smaller and clearer change. The field names, factory classes and indices stay exactly as they are. The class comment says ConnectClickListener.deliver reaches some fields by name, and renaming or retyping those fields has consequences. That is a reason to leave names alone and change only the enum parameter on these three. I should still check whether any of them belongs to the group that comment warns about.

Other places need a look too. The factories that build these codecs, ComponentFactory2 and MixedRegisterFactory, probably construct each Uint8RefCodec with a specific enum's values, and they need to build it from the ServiceNode or ConfigurationNode enum. ComponentFactory2 is also moving from ClusterHolder to ConnectionSession. I should search for any remaining references to OperationControl or Commissioning. The enum constants, such as INITIALIZATION and FILTERWIZARD, should carry the same names and byte mapping in the new types, so decoded values don't shift. A test should decode known bytes through nodeListCache, eventListCache and dataFloatQ and check that the expected constants come out. It should also feed those results through StatusCombiner without a ClassCastException.